Each row of the trip list shows an embedded map. The row's map is created and resumed, but it is never destroyed when the screen showing the list goes away. Its native resources stay alive after the list's fragment is gone. When either travel-notes screen that uses this list is destroyed, every row's map should be released.

Today LvGspAdapter sets up each row's MapView by hand when it builds a new row. It calls onCreate(null) and calls onResume on every bind, but nothing ever calls onDestroy. Views are recycled, so each MapView belongs to a row holder, and only the hosting fragment knows when the list is finished. TabTravelNotes and activity_new_youji both use the adapter through gpsAdapter. Their onDestroy already drops handler messages and unregisters from EventBus, so that is the natural place to release the maps.

I could try to destroy maps as rows scroll off screen, but recycled holders reuse their MapView, so that would break rows that are still live. Instead I keep a list of every MapView the adapter creates. I add to it only where onCreate is called, so each map is recorded once. A public onDestroy destroys each map and then clears the list, and the two fragments call gpsAdapter.onDestroy() before super.onDestroy(). Clearing the list makes a second call harmless. If the adapter's lifetime can outlast the fragment, that still needs a look. A test should confirm that every created MapView is destroyed exactly once when the fragment is destroyed.